The vocab panel mishandles three cases. Toggling the Pinyin checkbox ignores the practice mode's current step, so it can reveal pinyin the step should hide, and it misbehaves when no word is shown. When a filter change hides the current word, the next word may not start at its first step. Exit reports a failure status even on a normal quit. All three should behave consistently.

Right now the chkPinyin branch of the item listener sets lblPinyin's text directly. On SELECTED it writes the converted pronunciation of currentWord. Otherwise it writes a blank. That skips whatever the mode step decides, so in Dictation, where the first step hides everything, rechecking Pinyin shows the pinyin early. It also dereferences currentWord, which is null when the filter leaves no word. English already rebuilds the word holder, so I'll have Pinyin call rebuildWordHolder too. That should follow the step and, I expect, show the "No word." label when nothing is left. I could add step and null checks to the label code instead, but that would duplicate what the rebuild already does.

In onFilterChanged, nextWord(1) probably just advances the step when the step is not the last one, so a hidden word can stay or the step ends up off. Setting modeStep to the last step first makes nextWord(1) move to the next word at step 0 in any mode. Separately, mnuExit calls System.exit(-1) after saving the notes, so a normal quit looks like a failure. It should exit with 0.

The tests should pin these down. Checking Pinyin twice in Dictation keeps lblPinyin blank. Toggling Pinyin with no word keeps "No word.". Clicking the sentences filter while a word is hidden moves to "你好小姐" with modeStep 0. The exit status is 0.